The calculator screens don't agree on where the locale helper lives. One imports it from `K2`, another from `localization`, another from `helpers`, another from `helper`. The screenshot-share dialog is an unclearly named `G1.a_2`. Every screen should use the same locale helper and share dialog so the code stays readable and keeps building together.

In this inductor voltage divider screen, `LocaleHelper` is imported from `K2`. The share action draws `rootView` into a bitmap and then builds a `G1.a_2` with `p(1)` and `j("Inductor", screenshot)`. Other screens are pointed at a single `locale.LocaleHelper` and a `share.ImageShareDialog`. This file has to follow so it still compiles and matches them.

The fix is small. I swap the import to `locale` and write the share type fully qualified as `share.ImageShareDialog`, the same way most sibling calculators do. I could import it instead, as Air_Core and LED do, but either form works. I keep the calls `p(1)` and `j(...)` as they are. OpAmpCalculatorActivity calls `setMode`/`shareImage`, so I need to check that `share.ImageShareDialog` really offers `p` and `j`. I should also confirm that nothing else in this file refers to `K2` or `G1`. A build check, plus a manual tap on share, should show the "Inductor" screenshot dialog still opens.